The connection pool's query method carries an unclear "2" suffix: executeQuery2. Every caller that reads results has to use that awkward name. I want the query entry point called plainly executeQuery, with all callers updated, so the API reads naturally and new code is less confusing.

ConnectionPool exposes executeQuery2, which returns a ResultReader. A comment in getServerTime already says executeQuery hands back an EmptyResultSet on SQLException, so the code and comments disagree about the name. I'll rename the method itself rather than add a plain-named wrapper next to it. Two names for the same call would leave callers split between them. The pool's own query alias, resetSequence and getServerTime call it too and need updating. So do the many static callers, including ServerShutdown.queryClosures, which reads pending closures and then the server time through getServerTimeQuery. The executeUpdate2 and getStatus2 names stay for now. This is a pure rename, so behaviour must not change.

I still need to check that ConnectionPool doesn't already declare a clashing executeQuery(String). I also need to check for reflective or string-based references to the old name. A successful full compile is the main check. An existing query test, for example one covering the closures list, should still pass unchanged.